Several test classes repeat the same multi-step UI sequences. One is setting a manual hot-water temperature: open the temperature page, choose the manual card, pick a value, confirm and hand the result back. Another is opening the smart functions screen. Each copy drifts on its own and makes the tests longer to read. These flows should be written once and shared between test classes, so that a change in the app's flow means fixing a single place.

The hot-water temperature flow in `HotWaterTest` does all of it inline. It clicks `lytAccordionTempTitle` and takes `nextStartedActivityForResult` from the shadow. It opens the chooser, clicks `manualCard`, calls `pick` with the value and clicks `btnConfirm`. Then it idles 300 ms and calls `DemoApp.handBack`. `PlainBoilerTest` repeats the same eight lines with "55" instead of "50". I'll move this into `HotWaterTest`'s companion object as a function that takes the activity and the value, next to `pick`. Other classes already import helpers from that companion, so a companion member is better than a private method or a new utility file. The parameter only needs to be a plain `Activity`, since `findViewById` and `shadowOf` need nothing more. That means importing `android.app.Activity`. The cast to `FragmentActivity` applies only to the chooser.

The same need appears elsewhere. `TimeProgramTest`'s private `slotEditor` and `openFirstZoneProgram`, and `SmartFunctionsTest`'s `openSmartFunctions`, move into companions. Then `PlainBoilerTest` and `SmartScreensTest` can call them instead of copying them. In `PlainBoilerTest` the `shadowOf` import probably becomes unused, so I'll drop it. The order inside the moved code stays the same (idle before handBack in the temperature flow, handBack before idle in `slotEditor`), so timing-sensitive behaviour is unchanged. No new test is needed. The existing assertions that the shown temperature settles to "50", and in `PlainBoilerTest` to "55" with the cloud receiving 55.0, already pin down the behaviour.